The activity page's embedded WebView cannot reach any of the app's bridge methods. From page script, makeRing, setRing, shareWork and getLogin all do nothing on newer Android versions. The page needs these calls to work so users can set a ring and the page can read the login state.

The inner JSObject class in HuoDongViewEntity is handed to the WebView as the JavaScript bridge. Its public methods are setRing, which starts an activity for the given workNo, getLogin, which reads the ConfigInfo from AppConfigManager, and the empty makeRing and shareWork. From Android 4.2 (API 17) on, when an app targets that level, a WebView only exposes bridge methods marked with @JavascriptInterface. None of these methods carry the annotation, so to page script the object has no usable methods. That would explain the silent failures.

I'll import android.webkit.JavascriptInterface and annotate all four methods, including the empty stubs. That way they stay callable once they get real bodies. Older API levels ignore the annotation, so behaviour there should stay the same. Lowering the target SDK would also bring the calls back, but that is a global workaround and I'd rather not rely on it. Bridge methods run on a WebView background thread, not the UI thread. I still need to check whether the startActivity call in setRing is fine from that thread. A test should load a page that calls getLogin and setRing and confirm both reach the Java side.